Callers in the nudge SDK use a logging helper and a repository whose method names are hard to read: single letters for log levels and an oddly cased task lookup. Other parts of the codebase are moving to descriptive, consistently cased names. The callback manager should use the same names so the project builds and reads the same way everywhere. What it logs, how it delivers events and how it enriches UI events with campaign tags should all stay as they are.

The callback manager logs through `Logger2.b` in four places: when dispatching an event, twice when registering a listener, and when unregistering one. To enrich UI events with campaign tags, it looks up the campaign's task with `NudgeCentralRepository.Provider2.getInstance().gettask(...)`. The logger and the repository are getting readable names across the project. `Logger2.a` becomes `log`, the debug-level `b` becomes `debug`, and `gettask` becomes `getTask`, as other callers such as the streak repair handler and the HTTP client already show. Once the old names are gone this file no longer compiles, so it has to follow.

I could keep deprecated aliases on the logger and the repository and leave this file alone. That would leave two names for the same call and undercut the point of the cleanup. Since every caller is being updated anyway, I'd rather switch this file directly to `Logger2.debug` and `getTask` than keep the old names alive.

This is a rename only, so nothing else should move. The tags and message text stay the same, and so does reading `listeners.size` outside the lock, as the existing comment notes. The snapshot under `synchronized(this)` stays, as does the `CAMPAIGN_ID` lookup feeding `JsonFieldAccess.optArray("tags", ...)`. Other files that still call `b` or `gettask` probably need the same treatment; a project-wide search should confirm none remain. A test should check that a UI event carrying a `CAMPAIGN_ID` still reaches listeners with the campaign's tags attached. It should also check that registering the same listener class twice still adds it only once.